Reading a text asset or stream through FileReader runs every line together, so "Terms of use" and "Keep your documents valid." come back as one run-on line. Multi-line text such as the terms should keep its line breaks so it displays as written.

FileReader reads with BufferedReader.readLine in a loop and appends each line to a StringBuilder. readLine strips the terminator, whether it is "\n" or "\r\n", so the result has no separators at all. A two-line terms file becomes one glued string. The tests currently pin that behaviour: they expect "Terms of useKeep your documents valid." for the asset and "ab" for a stream of "a\r\nb\n". The fix I want is to append '\n' after every line. Rebuilding from readLine's output also normalises "\r\n" to "\n", which I prefer to reading raw characters and keeping the carriage returns.

One consequence is a trailing '\n' after the final line, including for input whose last line has no terminator. I accept that because it keeps the loop simple. The tests should pin this exact output. The asset test expects "Terms of use\nKeep your documents valid.\n". The stream test feeds "a\r\nb\n" and expects "a\nb\n", which shows that CRLF input is normalised. The missing-asset case still returns null. I'm also renaming the asset test so its name no longer claims the lines are joined.